Every fragment's `$$ViewInjector` is a generic class that implements `ButterKnife.Injector<T>`, and its `inject` and `reset` are instance methods. Change them to plain classes with static `inject` and `reset` methods typed to the concrete target, as in `WebBaseFragment`. This keeps the call shape the same across all injectors in the project.

Right now `WebBaseFragment$$ViewInjector` is declared generic over `T extends WebBaseFragment` and implements `ButterKnife.Injector<T>`. It overrides `inject(Finder, T, Object)` to look up required views such as `web_content` and assign fields like `mWebView`, and it overrides `reset(T)` to null `mWebView`, `mRefreshLayout` and `mErrorLayout`. The other injectors, for example `RecordBaseFragment`, `SelectBookFragment` and `PurchaseManager`, are moving to static methods typed to their concrete classes. This one has to match so that callers can use them all the same way.

I'm keeping the bodies exactly as they are: the same `findRequiredView` calls, the same debounced listeners and the same field clears. Only the class declaration and the method signatures change. The `@Override` annotations and the `T` parameter go, and the target becomes `com.normeto.playbook.ui.fragment.WebBaseFragment`. The `final` on the target stays, because the anonymous listeners capture it.

The call sites probably need a look. Anything that treats these classes as `ButterKnife.Injector` will break. That probably includes how `ButterKnife` resolves injectors by class name, and whether it calls them reflectively as static methods. A subclass of `WebBaseFragment` that relied on the generic injector also needs checking. A test should confirm that injecting a `WebBaseFragment` still sets `mWebView` and that `reset` nulls the three fields.